The backend validation helper for SP setup gives wrong results in a few places. When only one DNS server is configured, the DNS check crashes with an array index error instead of validating server 1. In the composite checks that cover DNS plus other settings, the DNS result overwrites any earlier failure, so a failing check can be reported as passing. The two IPv6 checks claim to verify the /etc/hosts entry, but they just compare the same interface address a second time. Validation should report what the backend actually holds.

In the DNS verification, the helper reads DNS server 1 and server 2 over SSH and compares them to spHelper.spConfig.getDnsServers()[0] and [1]. The comment already admits that fewer than two entries throws ArrayIndexOutOfBoundsException and that nothing catches it. A single DNS server is a valid setup, so I want server 1 to be checked every time and server 2 only when the array has more than one entry. The smallest fix is to put a length > 1 guard on the server 2 logAndCompare and reword the comment so it says at least one entry is required. I'm leaving the SSH read for server 2 in place. It doesn't hurt, and the guard only decides whether the comparison runs. An empty array still fails on index 0, and the updated comment states that requirement.

The two composite methods, one branching on isDNSEnabled and the other on isDNSEnaled, assign the DNS result straight to returnValue. They call verifyMandatoryDnsValuesFromBackend() or verifySetupSPValuesWithDNSdisabledFromBackend() and then overwrite returnValue again with the logAndCompare result. That throws away anything returnValue held before the branch, so a failure from an earlier check can be hidden. Every other check in these methods accumulates with &=, and these eight assignments should match that. I'm collapsing each pair into one returnValue &= Verify.logAndCompare(verify...(), ...) and keeping the success and error messages as they are. The second method's email check already uses &=, so nothing changes there. One thing to confirm is that returnValue starts as true before these branches. If it starts as false, &= would make the method fail every time. I need to read the beginning of both methods to check.

In both IPv6 methods, getIPV6Address is checked with Verify.verifyEquals against ipv6Address_Expected. The next line, which logs "IPv6 address is updated in etc/host file at backend.", compares ipv6Address_Expected to that same getIPV6Address. So the hosts-file check can never fail on its own. It just repeats the first check. There seems to be a command field for this, ipConfig_IPV6Address, separate from ipConfig_IPV6Addr. It's probably the grep against /etc/hosts, but I should look at its definition before relying on it. I'll run it through SSHClient.executeRemoteCommand into a local getIPV6HostsAddress and compare against that. In the second IPv6 method, the interface address is read with executeRemoteCommand_IPV6, and the note above it says the reads after it still use executeRemoteCommand. The hosts-file read is a local file lookup, so the plain executeRemoteCommand fits, the same as the loopback read.

I considered a shared helper for the repeated hosts-file read, but two call sites don't justify it. A local variable keeps the change close to the nearby code. I also thought about throwing a clearer exception when only one DNS server is configured, but one server is legitimate, so skipping the second comparison is the right behavior.

Edge cases. If the hosts-file entry contains more than the bare address, for example with a hostname on the same line, a plain equals fails. Whether that can happen depends on the command in ipConfig_IPV6Address, which I still need to look at. If the hosts-file command returns nothing, trim gives an empty string, and the check fails correctly.

Tests should cover these cases. A config with one DNS server validates without throwing and still checks server 1. With two servers, both comparisons run. In a composite check, an earlier failure is still reported after a DNS verification that passes. The hosts-file IPv6 check fails when /etc/hosts is missing the address even though the interface has it, and passes when both match.